The fragments and consent code build their bindings and callbacks from a class named h_2 that sits in a Firebase package. Its name hides its purpose, and the placement suggests it belongs to a library. It should be an app-owned class with a descriptive name, so the fragments read clearly.

TarotGameFragment passes new h_2(18) to BaseBindingFragment, and h_2 is imported from com.google.firebase.concurrent. The class is really the app's own multi-purpose callback. It implements the purchase listeners, the consent failure listeners and ViewBindingFactory, and it switches on an int kind, with 18 meaning the card table. Readers of the fragment cannot tell that. I want to move the class into com.braravia.tarot.manager beside BillingHelper and give it a name that says what it is, AppCallbacks.

Splitting it into one class per kind would be cleaner, but every call site depends on the kind numbers. I'll keep the constructor and each number exactly as it is, so behaviour stays the same and only names and the package change. In this fragment that means swapping the import and the constructor. The other fragments, both consent helpers and ConsentTest need the same swap. Then a build, plus the existing consent test, should confirm that nothing still refers to the old class.